The play screen's code uses names that make it harder to read than it needs to be. Several click listeners take a parameter called "arg0". The countdown timer's tick callback also calls its remaining-time value "arg0", even though the method reads that value to work out the seconds left and to trigger the warning sound. The two bottom-bar slide animations keep their animation in a capitalised, misspelled local variable. I want these names to be clear and follow normal Java conventions, with no change in behaviour, so the timer and animation logic is easier to follow and maintain.

The activity sets up click listeners on mHelp, mYes and mNo, each an anonymous View.OnClickListener whose onClick parameter is named arg0. None of these bodies reads the parameter as far as I can tell. They play a sound, guard with mCheckAns, or build a data map. The CountDownTimer's onTick(long arg0) does use its parameter in two places: it divides it by 1000 to get lasttime, and it compares it against 5000 to decide whether to play SOUND_DIDA once, guarded by mCountDownSound. In bottomDown and bottomUp, a local TranslateAnimation is named "Transalte". That name starts with a capital letter like a type and is misspelled, so at a glance it reads like a class reference.

Nothing here is broken. The problem is legibility. In onTick especially, "arg0 <= 5000" hides the fact that the value is milliseconds still to go, and the nearby comment about truncation to whole seconds only makes sense once you know the unit. Android's own name for this parameter is millisUntilFinished, so I'll use it. For the click listeners the usual name is v. For the animation locals I'll use a lowercase, correctly spelled "translate".

I'm renaming by hand rather than pulling the two near-identical animation blocks into one helper. A helper would be a reasonable cleanup, since the blocks differ only in the from/to Y values of the TranslateAnimation. But that changes structure, and this task is meant to be a pure rename that is easy to review. The calls stay exactly as they are: setDuration(500), the LinearInterpolator, setFillAfter(true), setRepeatCount(0), setAnimation, startNow. The getHeight() > 0 guard also stays.

Edge cases are limited to getting every use of each name. onTick has two uses of the parameter, and missing one would stop it compiling, which at least makes the mistake loud. For the animations I need to replace all seven references in each method. Any other listeners further down the file that also use arg0 would ideally get the same treatment, and I should check whether any exist. Since the renamed parameters and locals are all scoped to their own methods, no other file is affected.

No new test is really needed, because behaviour is unchanged. If anything gets pinned down, it should be the onTick behaviour the rename touches. The displayed seconds are the remaining milliseconds divided by 1000, truncated, so 29999 shows 29. The warning sound fires only once the remaining time is 5000 or less, and only once per question. A successful build plus a manual pass through the countdown and the bottom-bar slide would confirm nothing moved.